The binding implementation classes take a component of the project-local type `BindingComponent` from the `unnamed` package. The superclass and `ViewDataBinding.mapBindings` work with the data binding library's `DataBindingComponent`. The bindings should be typed against that library type so they line up with what the library passes and expects.

Today ActivityGameBindingImpl imports `unnamed.BindingComponent` and uses it as the component parameter of both constructors. The two-argument constructor passes the component to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`. The three-argument constructor passes it to `super`. Those are library calls, and in the library they probably take `androidx.databinding.DataBindingComponent`. Tying the signatures to a local type means the generated-style API and the callers can drift apart. The fix is to swap the import and retype both constructors. I am not wrapping or converting the component.

The same swap is needed in every sibling binding impl: LoaderBottom, FragmentShare, FragmentNews, ActivityRegistration, FragmentIntroPage, ActivityHome and GridItemVoucher. GridItemVoucher still imports `unnamed.BindingAdapters` and `unnamed.SubscriptionAdapter`, and those stay. Callers that construct these classes, probably a mapper or factory, still need a look so they pass the library type. After that, `unnamed.BindingComponent` may have no users left. A test should inflate the game layout through the binding and check that flFragments, navHostFragment and pbProgress resolve to the slots `viewIdMap` assigns.